The list behind the move dialog in MyPhoneActivity is called moveFiles, but it never holds files. It holds only the readable, non-hidden subdirectories of the folder being browsed, plus a leading "back" entry when that folder is not the default path. The name misleads anyone reading the dialog code or the message handler that indexes into it, and it sits next to movedFolders, which makes it easy to mix the two up. Please give the list a name that matches its contents. The dialog's behaviour must stay exactly the same.

Right now loadMoveFolders resets moveFiles to a new ArrayList, lists the directory, and adds an entry only when the file is readable, not hidden and a directory. It sorts the list with PhoneFileNameOrder. If the directory is not defaultPath, it inserts a FileProperties named "back" pointing to the parent at index 0. showMoveDialog then builds moveListAdapter from this list. So the list's contents are navigation entries, some of which are not real folders at all. "Files" describes them wrongly on both counts.

I'm renaming the field to moveEntries. That name covers both the folders and the synthetic "back" row. I'm not choosing something like moveFolders: "back" is not a folder, and the name would sit awkwardly close to the existing movedFolders and the moveFolder string. It's a plain rename with no change in logic. The field declaration, the reset, the adds, the sort, the index-0 insert and the adapter construction all switch to the new name. The comment describing the copy queue and its surroundings needs no change.

ActivityMessageHandler reaches into the activity directly. It calls activity.moveFiles.get(msg.arg2).path when arg1 is 0, and its comment names the field too. Both need to follow the rename, or the build breaks. Any other references elsewhere in the project still need a look before I'm done. The compiler will catch code uses, but not stale mentions in comments. For verification, behaviour should be identical. Opening the move dialog below the default path should still show "back" first, then the sorted folders. Tapping a row should still browse into the folder at that index.